The deal code screen shows the deal's code as text, but nothing checks that it also shows a scannable QR picture made from the deal's qr_code_url. The deals list test also never checks the end date shown on each row. The events, deals and dues tile tests each copy the same sign-in, tile-opening and helper code. I want the deals test to prove that the QR image appears, has the expected size and decodes back to the deal's code. I also want it to check the end date on the row. And I want the copied setup shared so the tile tests stay consistent.

Today DealsCategoriesFragmentTest extends ServerTest directly. Its @Before seeds stub-seed-events.json, and the test signs in from the launcher with StartApp.signInFromLauncher. It opens DealsCategoriesFragment through FragmentContainerActivity.openFragment, builds the host activity from the next started intent, and waits until the recycler view has children. It keeps private copies of next() and text(). The Events and Dues tile tests carry nearly the same sign-in, openTile, next, text and wait-for-list code. The deals test then checks the title, clicks through to DealDetailsActivity and DealCodeActivity, and asserts "LUNCH20" in textView_code. It stops there.

The gap is that DealCodeActivity is meant to render the code as a QR image in imageView_qr, built from the deal's qr_code_url. No test catches it if that image never loads or encodes the wrong thing. The row's textView_end_date is also unchecked, so a date-format regression would go unnoticed.

First I'll pull the duplicated scaffolding into an abstract FeatureTileTest that extends ServerTest. Its @Before seeds the events file and signs in. It also offers openTile(Fragment), next(Class), text(View, int) and list(View, int). The list helper waits until the recycler view exists and has children, then returns it.

The dues test has an extra seed, stub-seed-billing.json, so it keeps its own @Before, renamed to seedCards so it doesn't shadow the base signIn. That also changes the order: the base class's @Before runs first, so billing is now seeded after the events seed and after sign-in. I should confirm the dues flows don't need the cards present before sign-in. The events test drops its copies too. A base class fits better than a static utility here, because the signed-in activity and the app field are per-test state that every subclass needs.

For the deals test, the end date check compares textView_end_date against app.getString(R.string.ends_on_v1, "31 Dec, 2030"). Using the string resource with the seeded date keeps the test independent of the wording.

For the QR code, I won't just check that some drawable exists. I'll wait, via waitFor and asserting it returns true, until imageView_qr holds a BitmapDrawable, since the image arrives asynchronously. Then I'll assert the width is 300, read the bitmap's pixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The decoded text must equal "LUNCH20". That pins both the rendering and the payload, which a pixel-count or non-null check would not.

Some things still need a look. The seed's qr_code_url has to be something the stub server answers with an image that encodes LUNCH20 at 300 wide, or the activity has to generate it from that URL. ZXing core has to be on the test classpath; it may already be if the app uses it, otherwise I'll add a test dependency. Decode failures throw checked exceptions, so the test method now declares throws Exception. Robolectric's bitmap pixel fidelity also matters: if pixels come back blank, decoding fails, which is exactly the signal I want rather than a false pass.